The recent-apps list update task, and the screens and tasks that share its callback, depend on a class with an unclear name, e5_2, that sits in a Google measurement package. It should depend on a clearly named project callback type so that readers can tell what the target is and who owns it.

ListUpdateTask keeps its target as an e5_2 imported from com.google.android.gms.internal.measurement. It takes that target in its constructor along with total, foreground, background and the processes list. The same type is built elsewhere as a small owner-plus-tag callback, for example new e5_2(activity, 20) in the splash screen and new e5_2(this, 25) in the launcher fragment. UsageStatsTask casts its callback to e5_2 in mode 0, and ScanDirTask reads the u field as the activity. Since the class acts as a project callback, I am moving it to the callbacks package as OwnerCallback. I am not wrapping it or adding an alias, because two names for one class would keep the confusion going.

Only the field type, the constructor parameter and the import change here. Every caller has to move in the same step, or the casts in UsageStatsTask and ScanDirTask will not compile or will throw ClassCastException at runtime. The mode-to-payload pairing described in ScanDirTask's comment must carry over exactly. A test should build ListUpdateTask with an OwnerCallback and check that the list update still reaches the owner.